The notice dialog, and several other dialogs built on the same banner pager, configure the pager through calls whose names say nothing: single letters and short codes for the settings, an adapter base type with an unclear name, a view holder from a local banner package, and a color helper from a local support package. Nobody can tell what each setting does without tracing it, and any library update will break these dialogs. The dialogs should use the banner library's documented, readable API and the standard AndroidX color lookup. They should look and behave exactly as they do now.

Today `setUiBeforShow` in the notice dialog configures `background`, a `BannerViewPager`, through a chain of calls: `Z(false)`, `w0(...)`, `b0(false)`, `B0(...)`, `y0(8, 0.75f)`, `o0(indicatorView)`, `g0(4)`, `n0(4)`, `i0`, `m0`, `e0`, `h0`, then `Y(...)`. `Y` takes an anonymous `a_2<NotificationBean>`, and `n(noticeList)` finishes the chain. The adapter's `bindData` receives a `banner.BannerViewHolder`. Colors come from `support.ColorCompat.getColor`, both for the indicator and for the click span on URLs in the content text. Afterwards, `c0(...)` selects the starting page.

The behaviour is fine. The problem is that the names are unclear, so nobody can check the configuration by reading it. The code also depends on the local `banner` and `support` packages instead of the library's own types.

My plan is to map each call onto the library's named setters with the same arguments in the same order:
- `setAutoPlay(false)`, `setPageMargin`, `setCanLoop(false)`, `setRevealWidth`, `setPageStyle(8, 0.75f)`
- `setIndicatorView`, `setIndicatorStyle(4)`, `setIndicatorSlideMode(4)`, `setIndicatorSliderGap`, `setIndicatorSliderWidth(normal, checked)`, `setIndicatorHeight`, `setIndicatorSliderColor`
- `setAdapter`, with `create(noticeList)` to build and `setCurrentItem(index, false)` to jump

The adapter becomes a `BaseBannerAdapter<NotificationBean>`. `bindData` takes a `com.zhpan.bannerview.BaseViewHolder`, which offers the `findView` calls the body already uses. Colors move to `androidx.core.content.ContextCompat.getColor`. I could instead keep the local packages and add readable aliases on top, but that keeps a second layer between the dialogs and the library. Going straight to the library API is simpler, and it is what anyone reading the library's documentation will expect.

The risk is in the mapping itself. Two calls take paired arguments: `m0` becomes `setIndicatorSliderWidth` and `h0` becomes `setIndicatorSliderColor`. Their order has to stay the same (dp_4 then dp_10 for width; d1d1d1 then white for color), or the selected and unselected indicators swap. The integer style codes 8, 4 and 4 carry over unchanged. The starting-page expression also stays exactly as it is: `currentIndex<noticeList.size()?currentIndex:0`, so an index at or past the end still falls back to the first page. I also assume `ColorCompat.getColor` and `ContextCompat.getColor` resolve colors the same way; that probably holds, but it is worth a glance.

The same rewrite has to happen in every dialog using this pattern:
- `UpgradeBannerDialog` and `GiveOutGiftDialog`, whose adapters take a `banner.BannerHolder` rather than `BannerViewHolder`; both map to `BaseViewHolder`.
- `LevelDeclareDialog`, whose chain has no loop call and uses `setPageStyle(4, .85f)`.

In `GiveOutGiftDialog` the `app.drawable.StringUtil` import is probably unused after this and can go, but I should confirm that. Once no caller remains, whether the local `banner` and `support` packages can be deleted still needs a look across the project.

The first check is that the project compiles against the library's real signatures, especially the `bindData` override and the return types in the chain. Beyond that, an instrumented or manual test of the notice dialog should confirm:
- It opens on `currentIndex` when that index is within range, and on page 0 when it is not.
- Pages neither auto-advance nor wrap past the last page.
- The indicator shows the same gray and white sliders at the same sizes.
- URL spans in the content still render in the blue `color_149af2` and respond to taps.

A quick visual pass over the other three dialogs should confirm the same points.